When a promotion's countdown runs out, the promotion dialog says "活动已开始" (promotion started), although the promotion has actually ended. It should say "活动已结束" instead. Also, opening the dialog with loading requested shows no loading state at first, so users see an empty or stale dialog.

The full constructor of ChoosePromotionDialog delegates to the shorter constructor with the layout sizes, productId and price. Only after that does it assign showLoading, selectedPromotionId and submitToServer. Nothing in that constructor acts on the flag, so the dialog probably keeps whatever state the shorter constructor set up until later code runs. I'll call showLoadingState() right after assigning showLoading. That method probably checks the flag, so it has to come after the assignment. I want to keep the change inside this constructor and leave the shared one alone, since other callers may not want the loading state.

Both CountDownTimer onFinish callbacks turn promotionTime gray (cl_ff888888) and set the text "活动已开始". When the countdown finishes, the promotion is over. This is clearest in the second timer, which only changes the text when selectedPromotion.startTime < getServerTime(), meaning the promotion had already started. So the text should be "活动已结束" in both places, and the gray color stays as it is. A test should check that a finished countdown shows the ended text in gray, and that constructing the dialog with showLoading true shows the loading state right away.